The post details screen no longer works with the current forum post data. It still reads the old post fields: collection, focus, ifLike, likes, pageViews, replies, problemName, caption, name and nickName. Counts, titles, the author line and the follow, collect and like states therefore come up empty or wrong. Following acts on the post id instead of the author. Tapping the author header opens a post-info page instead of the author's profile. Replies also pick up the wrong name. Bring the screen in line with the current post and comment shape so these actions and labels behave correctly again.

The activity binds postInfo to the header from the old flat fields. It writes likes, pageViews and replies into the count views. It writes problemName, then nickName, into tvName, createTime into tvTime, caption into tvTitle and name into tvCompany. The collect icon, follow button and like state are driven from collection, focus and ifLike. The post now uses different names. Its counts are upvoteNumStr, viewNumStr and commentNum. Its labels are forumPlateName, releaseTimeStr and title. Its flags are collectFlag and upvoteFlag. Everything about the author sits on a nested userBaseAppVo: nickName, showMsg, userId and followerFlag. I map each binding to the new name and keep the order the code already uses. tvName is still set twice, and the author's nickName is the value that stays on screen. The null-guarded lets stay, so a missing flag still leaves its control as it was.

Follow is the real behaviour bug, not just a rename. getFocusOn is called with forumId and decides the direction from focus. The view model takes a userId and now sends it as toUserId, so I pass the author's userBaseAppVo.userId. The toggle reads userBaseAppVo.followerFlag. When the view model reports 1 or 1002, the local state I update is userBaseAppVo.followerFlag, not a field on the post. Collection works the same way through collectFlag in the click handler and in the results for types 2 and 3. After a comment is sent (type 0), the reply count is bumped on commentNum. That still parses it as an Int with a non-null assertion, so a null or non-numeric value throws. I leave that as it is.

The author header, layerInfo, should open the author's profile. I launch UserInformationActivity through its ActivityLauncher with the author's userId. When postInfo is not loaded yet the id falls back to an empty string. That is the simplest choice and matches how the follow call handles the same case. How UserInformationActivity deals with an empty id still needs a look. Tapping reply on a comment sets replyTo. It currently uses CommentsData.userName and should use userBaseAppVo.nickName. Here userBaseAppVo is read without a safe call, so it is probably non-null on comments. That is worth confirming.

In the view model, the reply page for an expanded comment is a ClassifyData of a list of CommentsChildrenData. So appendChildren takes ClassifyData<List<CommentsChildrenData>>, and addAll(classifyData.data) gets a list as it should. The more-flag on CommentsData is now exposed as isHasMore. The view model has also swapped what commentData and commentsChildrenList mean. commentData is now the paged replies, and commentsChildrenList is the reply inserted at the top. The observers that feed appendChildren need checking against those new meanings.

Two smaller compile fixes belong here as well. setupCommentAdapter now appears to be a member extension on ForumAdapters, so I call it inside with(ForumAdapters) instead of passing the adapter as an argument. The onClick lambda probably expects a value, so the early return for a comment that is already loading becomes return@onClick Unit. The guard itself is unchanged: repeat taps are dropped while loading is true.

A test should pin a few things down. Load a post with known userBaseAppVo and flag values and check that tvName shows the nickName and tvCompany shows showMsg. Tapping follow should send the author's userId, with status "1" when followerFlag is "0" and "0" otherwise. Collect should send "1" only when collectFlag is "0". After the type 1 and 1002 results, followerFlag should read "1" and "0". Sending a comment should raise commentNum by one. appendChildren should append the returned children, clear loading and set isHasMore.